The compiled selections for the my-home fields do not hold together. Several entries point at field-list and schema-type holders under names that do not seem to resolve: the followed-home condition fragment, the Money fragment under monthlyFee, the non-null type of the condition field, and the shared measurement type of landArea, livingArea and supplementalArea. Until these resolve, the generated GraphQL layer around MyHomeFields cannot be built or used for my-home queries. The selections should point at the holders that actually define these types and fragments. The shape of the selection tree and each field's nullability must stay the same.

Inside MyHomeFields, followedHomeConditionFields holds the MyHomeFollowedHomeCondition fragment, and it takes its selections from FollowedHomeConditionFields.fields. monthlyFeeFields takes the Money fragment's selections from MoneyFields.fields. In myHomeFields, the condition field is typed MyHomeFollowedHomeConditionType.type.notNull(), and all three measurement fields use MyHomeMeasurementOperation.type. These are probably the references that fail to resolve against the holders the rest of the generated code now defines, because neighbouring files are gaining new selection and type holders along the same lines. I plan to repoint each reference and leave everything else alone. The condition fragment will take RoomsFieldSelections.roomsFields and the Money fragment will take SelectionFields.fields. The condition field's type becomes MyHomeFollowedHomeTypes.typeCondition, and the three measurement fields use MyHomeMeasurementOperation.operation.

I could write the fragment selections out inline, or define fresh holders with the old names. I would rather not, because that duplicates fragment definitions the project keeps in one place, and the copies could drift apart. The purpose of RoomsFieldSelections behind the condition fragment is unclear from its name. Before relying on it I need to check that roomsFields really lists the MyHomeFollowedHomeCondition fields. I also need to check that SelectionFields.fields is the Money fragment.

The nullability has to stay the same. Condition stays notNull(), and constructionYear, landArea, livingArea, monthlyFee, numberOfRooms, supplementalArea and tenure stay nullable, as the comment says. Each nested list still begins with the __typename field. A test should walk myHomeFields and check the field names, their order and their nullability. It should check that condition is non-null and carries the MyHomeFollowedHomeCondition fragment, and that monthlyFee carries a Money fragment. It should also check that the three measurement fields share the same nullable type.